The exam schedule list's request error handler implements an unclearly named interface, e.a.a.s.a_2, through a method called a, so it cannot be passed directly to Volley requests. It should act as a standard Volley error listener, so a failed request still hides the progress indicator and logs the trace.

Right now ExamScheduleListVolleyErrorListener implements e.a.a.s.a_2 and exposes a(e.a.a.x error), which calls activity.dismissProgress() and then error.printStackTrace(). Nothing about that contract is readable, and it does not match the interface Volley's request constructors expect. I will have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body exactly as it is: dismiss the progress, print the trace, and show no message. I am not writing an adapter that wraps the old interface. That would keep the unclear type alive for every caller.

The same swap is needed in every other listener built on e.a.a.s.a_2, including ExamScheduleListRequestErrorListener, which has the same body. Where this listener is constructed and passed to a request probably needs a look too, since it has to compile against the new type. A test should hand the listener a VolleyError and check that dismissProgress runs once and that no user-facing message appears.